Several public entry points in this class are thin wrappers that only forward to an internal method of their own. `getTag()` forwards to `_gettag()`, and `setCommand(String)` forwards to `_setcommand(...)` through `BA.ObjectToString`. These pairs double the surface area and make it unclear which name is meant to be called. Collapse each pair into a single method that keeps the public name callers already use. `getTag()` and `setCommand(String)` should keep their signatures and behave exactly as before.

Right now `getTag()` does nothing but call `_gettag()`, and `_gettag()` returns `_tag`. Likewise `setCommand(String _p0)` calls `_setcommand(BA.ObjectToString(_p0))`, which stores the value in `_action` and returns an empty string. The parameter is already a String, so the conversion adds nothing. Each pair exists only so one name can point at the other. The same kind of forwarding pair is being collapsed in other classes as well, for example `setPadding`, `getItemCount` and `isSearchVisible`.

The fix I'm making is to rename the real implementation to the public name and delete the forwarder. The other option, keeping the underscore method and deleting the public wrapper, would break external callers, because they use `getTag()` and `setCommand(...)`. Renaming keeps the public signatures and return types identical: `Object getTag()` and `String setCommand(String)`, each declaring `throws Exception`. The cost is that the underscore names `_gettag` and `_setcommand` go away. Before I make the change I need to check whether anything else calls those names. That covers internal callers in this class, and any callers that go through the sub-delegation dispatch by lowercase name, which these classes might use. If something calls them, it has to move to the public name.

A test should confirm a few things. `getTag()` still returns whatever `_tag` holds, including null. After `setCommand("x")`, `_action` equals "x" and the method returns "". Passing null to `setCommand` should store null without throwing; it should be checked whether the old route through `BA.ObjectToString` treated null differently. The test should also confirm that the class still compiles without the removed forwarders.